The meeting result screen code still depends directly on Kotlin standard library and kotlinx immutable-collection types. It uses kotlin.Unit as its return value, ExtensionsKt.toImmutableList to build the speech metric list, and ImmutableList for the word list. The rest of the module is moving off these library classes onto the project's own equivalents, and this composable needs to follow so the module no longer needs those imports to compile. Rendering must not change: the metrics row, the word list and the spacing should look exactly as before.

Right now MeetingResultContent.invoke sets a local to Unit.VALUE before it switches on caseIndex. In the playback branch it builds the metric list as follows. With no speech scores it uses DefaultsHolder2.emptyList. Otherwise it calls ArrayUtils.nonNullList over an array that holds pronunciation and prosody entries, each null when its score is missing, and then runs ExtensionsKt.toImmutableList on the result. The declared type there is already BaseChoiceList. Further down, in the words section, result.words is read into a local typed as ImmutableList. These are the only places in this file that touch kotlin or kotlinx classes, and they are what tie it to those libraries.

The plan is to swap each use for the project equivalent that other files already adopt. The Unit local becomes UnitValue.VALUE. The list conversion becomes CollectionsUtils.toChoiceList, and the words local becomes ChoiceList. Then the three imports can go. I considered leaving ImmutableList alone because this is only a local variable. That would keep the kotlinx import, though, and it only compiles if the declared type of result.words moves to ChoiceList too, which it probably has to. So I'll check the field's declaration together with this change. I also need to confirm two things: that CollectionsUtils.toChoiceList returns something assignable to BaseChoiceList, and that UnitValue lives in this package, since no import is added for it.

The behaviour to keep is the emptiness logic. With no speech scores the list is DefaultsHolder2.emptyList and nothing is drawn. With only one score present, nonNullList drops the null entry, so the list holds one metric. A test should cover all three situations: no scores gives an empty list, one score gives a single metric, and both scores give PRONUNCIATION before PROSODY in that order. It should also check that invoke still returns the unit value.